A service named "app$Service" should be reachable through the access channel configured for its application. Today that channel configuration is read but never used. The call is not sent to the channel's address. Neither the channel's user and password nor a caller's own "user"/"password" properties reach the called service in a form it can check.

The goal is that such a call goes through the channel. A caller's own credentials should win, and the channel's credentials are the fallback. A service whose access security setting needs authentication should then refuse a wrong user or password.

Right now the interceptor adds the caller's channelEnv Properties to the request as a single "channelEnv" parameter. Nothing on the serving side turns that into an authentication decision. The access channel handler's toLoad does no loading, so there is no place to look up a channel for an application. I want the interceptor to send plain "user" and "password" request parameters instead. The receiving check can then read two values and does not need to know about the Properties object. I'll keep the key names in one public place so ServiceClient uses the same ones.

The order of precedence matters. If channelEnv is present and has a "user", its user and password are sent, even when a channel exists. Otherwise the channel found for the part of the service name before '$' supplies them. If the service name is null or has no '$', there is no channel. If neither source exists, no credentials are sent, and a setting that allows anonymous calls lets the call through. A channelEnv with a user but no password sends a null password, which the check will reject. The "channelEnv" parameter stops being sent, so anything that still reads it probably needs a look.

Several other pieces have to change with this. The handler has to keep the loaded model and clear it on unload. ServiceEndpointFactory has to build the endpoint from the channel's protocol, ip, port and web context. ServiceClient has to check the request against the access security setting. A test should cover three things: the right credentials get a result, wrong channelEnv credentials raise UserAuthorityException, and after the server stops the call fails with ConnectException, which shows the channel address was really used.